The product detail dialog's view model cannot be obtained through Hilt. It has an injectable constructor but is not registered as a Hilt view model, so the dialog cannot get it from Hilt's view model factory. The dialog should get a working, properly scoped view model with its dependencies supplied.

ProductDetailDialogVM has an @Inject constructor taking Repository, CartManager and an @ApplicationContext-qualified value, so Hilt can build it as a plain class. Without the @HiltViewModel annotation, though, Hilt does not generate the view model factory binding. Requesting it through the standard viewModels() delegate in a Hilt-enabled fragment or dialog then fails at runtime, because the default factory cannot supply the constructor arguments. The clean fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom factory or injecting the class directly into the dialog would skip ViewModel scoping and survival across configuration changes.

Other places probably need updating as well. The hosting dialog must be marked @AndroidEntryPoint and should obtain the view model through the viewModels() delegate instead of field injection, and any manual module binding for this class needs a look. Hilt rejects a @HiltViewModel class whose constructor takes unscoped Activity-bound dependencies, so the remaining constructor parameters need checking. A test should confirm the dialog opens and resolves the view model without a factory error.